Clearing the notification email address on an RHP instance leaves its stored notification credentials behind. When a user modifies the instance with an empty email address, the credentials tied to the old address should be removed reliably, so stale credentials do not linger.

When the instance is modified, the code currently sets the new attribute values first. Then, in the email handling branch, it calls removeNotificationCredentials from an else path, which is probably the case where the email address ends up empty. By that point the email attribute already holds the empty value. So the removal runs after the stored values that identify the existing credentials have been overwritten, and it probably cannot find the entries it should delete. My plan is to move the removal ahead of the "set new values" block. It runs only when emailAddressOpt is non-null and trims to an empty string, so it still sees the old stored values, and I drop the later else branch.

I key the condition on the option rather than the resulting attribute because only an explicit blank request means "remove". A null option means the caller left the email alone, so nothing should be deleted. A non-empty address still leads to the update-and-send-mail path. One edge case is whitespace-only input, which trim turns into a removal. Another is whether removeNotificationCredentials copes when no credentials exist yet; that needs a look. A test should set an address and its credentials, then modify the instance with an empty address, and check that the credentials are gone. It should also check that a modify call with no email option leaves them in place.